The purchase-info request dispatches on `selectType` using bare string literals "10" through "50", plus a "10" default when the type is missing. The same magic strings are repeated in several other network classes that parse demand lists. Please make this parsing refer to the demand type codes by their shared definitions on the demand base model, so the codes live in one place and cannot drift apart between parsers.

Right now the switch in the purchase-info response handler matches `selectType` against the raw strings "10", "20", "30", "40" and "50". It maps them to the line, hotel, ticket, ticket-and-hotel and scenic models. An empty or missing type falls back to "10". Every case re-serializes the same `jsonObject` and hands it to gson for the concrete subclass, then calls `view.OnSuccess`. The comment above the switch documents the mapping, but nothing enforces it. The list parsers repeat the same literals, so a typo or a new code in one place would silently route entries to nothing.

I'll switch to the constants on `BaseDemandModel`: `LINE_DEMAND`, `HOTEl_DEMAND` (the casing there is odd, but I keep the name as it is), `TICKET_DEMAND`, `TICKET_AND_HOTEL_DEMAND` and `SCENIC_DEMAND`. I use them both in the default assignment and in the case labels. Java only accepts a String case label that is a compile-time constant, so these must be `static final String` initialized with literals. That still needs a look. I prefer this over an enum because the codes arrive as JSON strings and a string switch needs no mapping layer. Behavior should stay identical. Unknown types still match no case, and the `TextUtils.isEmpty` default still prevents a null switch. I apply the same replacement in the other list-parsing proxies. A test should feed each code plus an empty type and check that the expected model class reaches `OnSuccess`.